In the appeal chat screen, several controls do nothing when tapped. These are the appeal-reason button, the user-submission/history button, the member entry in the top-right corner, and the picture picker. The click handler is bound to view IDs that don't match the controls in the current layout. Tapping "添加申诉理由", the history button, the member area, or the picture icon should open, respectively, the reason template screen, the user's order history, the appeal member list, and the media picker dialog. Without these, staff and users can't work an appeal. The staff report list's back button is also dead for the same reason.

The activity's @OnClick annotation on toClick lists R.id.iv_right_btn, R.id.ll_member, R.id.tv_message_model and R.id.btn_history. The switch cases in toClick use the same IDs. The controls on screen are probably btn_message_model, btn_user_sub, ll_right and iv_select_pic. If so, the butterknife binding never attaches to the real views, and the handlers for member list, history, reason templates and the video/picture picker are never reached. The logic in each case is fine. Only the IDs are wrong.

The fix is to rename the IDs in both places, the annotation list and the matching case labels, so each existing branch handles the view the layout actually contains. I could rename the views in the layout instead. But the layout IDs are probably shared with other chat screens, and the mismatch sits in this activity, so I change the Java side. The annotation and the switch must stay in step. Renaming one without the other would either keep the handler unbound or leave a case that never matches. Branch bodies stay as they are. The history case still checks session and a non-empty getSubId. The iv_select_pic case still calls session.getSessionType() directly, so it still depends on session being set. CustomerUserReportListActivity has the same kind of mismatch: its back handler is bound to R.id.ll_back where the title bar uses ll_left, so I retarget that binding too.

A Robolectric test should build the activity with a sessionType 1 session that has a subId. It should wait for btn_message_model to become visible with the text "添加申诉理由" and then click it. The test should then assert, in turn, that btn_user_sub starts UserOrderHistoryActivity carrying the submit id, and that ll_right starts AppealMemberActivity with the sessionId. Finally, clicking iv_select_pic should show the bottom dialog whose first item reads "选择视频". A separate check should confirm that the report list's ll_left finishes the activity.